The Javadoc in the domain classes is written in English, but the team maintaining this Android client works in Chinese. The comments on StatusAttachment, which cover the class purpose, the uploaded ids, the MIME type, the constructor parameter, the middle-size URL and the rotation, should be in Chinese, matching the other domain classes being converted alongside it. They must keep the same meaning and must not change any behaviour.

StatusAttachment describes a local file attached to a new status, sign-in or message. Its comments explain several fields that are easy to mix up. mID is the id of the uploaded thumbnail (for videos), and mServiceID is the id of the uploaded file. mContentType is the MIME type. The constructor stores one path as both the original and the thumbnail URL, because a local picture is its own thumbnail. getRotateDegree gives the rotation needed to show a picture upright, in degrees. All of this is in English, while the surrounding domain package (ImageUrl, CommonMessage, Vote, InboxMessage and others) is being moved to Chinese comments in the same pass.

I'm only translating. Fields, signatures and the enum stay exactly as they are. What matters is keeping the precise distinctions. mID has to stay clearly the thumbnail id and mServiceID the file id. The constructor note has to keep the "own thumbnail" explanation. I keep technical tokens such as MIME, image/gif and URL in Latin script so they can still be searched. I drop "in degrees" because the Chinese 旋转角度 already means rotation angle. Rewording the comments beyond translation would risk losing meaning, so I keep each one the same length and scope.

Nothing changes at runtime, so there is no behaviour for a test to cover. A normal compile should confirm the file still builds with UTF-8 source encoding for the Chinese text. That encoding setting probably needs a look in the build config. Review should compare each translated comment with its English original for meaning.